The recording dialog depends on classes with unclear, unreadable names: a bottom-sheet dialog type set up by writing single-letter fields, a one-off layout-params class, and adapter refreshes done through odd member calls. It also imports the audio player and time formatting from packages that no longer match where the rest of the app now expects them. The dialog should build against the app's current audio and formatting classes and the standard AndroidX and Material components, and keep its behaviour: a non-cancelable bottom sheet, the shaded waveform bars, the "m:ss" timer and the refreshed weekday and day lists.

Right now RecordingDialog creates its sheet as a k2.e and then writes several fields by hand: y and z set to true, E given a k2.c_2 wrapping the dialog, d().f(1), and C read from the edge_to_edge_enabled theme attribute, with that last line written twice. None of these names say what they do. The waveform bars use a layout-params class called s0_2, their colours come from ColorInterpolator.blend, the timer pads seconds with TimeFormat.twoDigits, and updateOptions refreshes the lists through weekdayAdapter.a.b() and dayAdapter.a.b(). The other files are moving AudioPlayer into the audio package and TimeFormat into format, and the adapters now call the standard RecyclerView notify methods, so this file has to follow.

For the dialog I use BottomSheetDialog with the theme taken from alert_dialog_style. I expect its constructor to cover what the manual field writes did, including reading the edge-to-edge setting, so I drop them, and with them the duplicated line. I still need to confirm that the sheet opens and behaves as before. The setCancelable(false) call stays, because release() is meant to be the only way to close the dialog, and I keep it right after setContentView.

For the bars, LinearLayoutCompat.LayoutParams(0, 1, 1.0f) is a width of 0, a height of 1 and a weight of 1.0. The arguments and weight match what s0_2 was given, and since the bars presumably sit in a LinearLayoutCompat row this is the natural type. It is a MarginLayoutParams, so setMarginStart and setMarginEnd keep working. I may need to add the LinearLayoutCompat import. For the colour I use ColorUtils.blendARGB. Its argument order differs from the old call: the two colours come first and the ratio last. I keep onSurfaceVariant first and outline second, so progress 0 should give onSurfaceVariant and the bars should shade toward outline as i goes up to 31. I need to check that the old blend ran in that same direction, or the gradient will come out reversed.

For the timer, TimeFormat.pad returns a string of at least two digits. Below one minute the text is still only "Ns". Once there is at least one minute, the text is minutes, a colon, then the padded seconds. updateOptions calls notifyDataSetChanged on both adapters after both lists are rebuilt, as the existing comment asks. Only the call changes, not where it happens.

I also add a paused boolean next to setupShown, visible and ttsEnabled, so the dialog can track whether playback of the recording is paused. The player API is changing elsewhere, for example a start method on AudioPlayer, so I still need to check how the player's pause and resume calls in this file use that flag and the new methods. The obvevio.apps.remindme.R import makes the resource references explicit, and the old ColorInterpolator, app.player and app.format imports go away.

A test should check the timer text at the boundaries: 0 minutes and 5 seconds gives "5s", 1 minute and 5 seconds gives "1:05", and 42 seconds pads to "42". It should check that the first bar gets the onSurfaceVariant colour and that the colour moves toward outline along the row. It should also confirm that the dialog cannot be cancelled by back or outside touch, and that ticking weekday or day choices redraws both lists.